Fetching live statuses for a list of member ids blocks the calling coroutine's thread, and a network failure can throw out of the repository instead of giving an empty list. Callers should get the status list, or an empty list on any failure, without blocking.

Today `HomeLiveStatusRepoImpl.getLiveStatus` is a suspend function, but inside it makes a blocking `call.execute()` on `LiveStatusService.getUserLiveStatusList`. It then returns `response.data` only when `isSuccessful` is true, and an empty list for a failed status, a null response or missing data. That blocks whatever thread the coroutine runs on. It also leaves exceptions from `execute()`, such as I/O errors, uncaught, so the function can throw even though its contract promises a list. I could wrap the call in `withContext(Dispatchers.IO)` with a try/catch, as `ViewTaskRepository` does. Instead I want the repository on `LiveStatusApi`, where `getLiveStatusList(member_id)` hands back the list directly. Then no blocking call sits in a suspend function, and a single try/catch turns any failure into `emptyList()`.

I still need to confirm that `LiveStatusApi` declares `getLiveStatusList`, probably as a suspend method returning `List<LiveStatus>` at the same endpoint. I also need to check whether anything else still uses `LiveStatusService`. The header comment should say "one request" and state the empty-list-on-failure rule. A MockWebServer test should check two things. A good body should parse into statuses with the member ids sent in the request. An error response or a broken body should yield an empty list rather than an exception.